The IM friend-selection list adapter, and other IM, guild and account UI classes, reference layouts, drawables, view ids and strings straight from each module's generated R class. We want these references to go through a dedicated resource-id holder per module instead, so modules stop depending on the generated R class directly. Rendering and behaviour must not change. The list row still inflates, the checkbox still shows selected, unselected and disabled states, and disabled rows still ignore clicks. The change should cover this adapter consistently with its sibling friend adapter.

Right now FriendChooseAdapter imports cn.brivovia.im.R and uses it for several things. It inflates R.layout.im_choose_friend_list_item in getView. It switches the state icon between R.drawable.checkbox_press and R.drawable.checkbox depending on selectedUcids. It overrides that with R.drawable.checkbox_dis for rows in disabledUcids. Finally, ViewHolder looks up five ids: tv_catalog, tv_name, iv_logo, iv_choose_state and divider. Nothing is broken in the logic. The need is structural: the IM module is moving its resource lookups onto ImResourceIds, and FriendAdapter and BaseGroupMemberInfoFragment are being switched the same way.

I'll swap the import for cn.brivovia.im.ImResourceIds and replace every R. prefix with ImResourceIds., keeping the same nested categories: layout, drawable and id. I'm not restructuring the adapter or pulling ids out through getIdentifier at runtime. A static holder keeps compile-time constants and keeps the code readable. It also matches what the other adapters are getting, so one mechanical rename is enough. I'll leave the rest of the file alone, including the ordering where the disabled icon wins over selected and the listener is cleared for recycled views.

ImResourceIds has to expose every name used here: the layout, the three checkbox drawables, and all five ids. If any is missing, the build fails, which is at least loud. The bigger risk is that ImResourceIds maps a name to a different value than R did. findViewById would then return null or the wrong view, and the ViewHolder casts to TextView, NGImageView and ImageView would fail or misbind. I still need to check how ImResourceIds is defined and that it stays in sync with the real resources. The guild and account modules get their own holders, GuildResources and AccountResources, which are separate from this one.

A test should inflate a row and check that all ViewHolder fields are non-null. It should also confirm that the state icon matches checkbox_press, checkbox and checkbox_dis in the three cases. Last, it should check that a disabled row has no click listener after reusing a view from an enabled row.